The filtered list class used by tool panels and configs has unclear, inconsistent lookup names. Some call sites use getById, others short cryptic ones like h1, i1, j1, k1 and b1. Callers should get one readable, uniformly named API for lookup, index and bulk replace, so panel code is easier to follow.

Right now FrameToolPanel imports FilteredItemList and keeps frameItems in it. It preselects the current frame by calling getById with the id from frameSettings.getFrameConfig(). Elsewhere the same kinds of lookup go through opaque names: h1 and j1 for find-by-id, i1 with a recursive flag, k1 for index, b1 for replacing all items. That mix makes callers hard to read. I'm renaming the class to FilteredDataList and settling on findById, findByIdRecursive, indexOf and setAll. A thin alias over the old names would keep two vocabularies alive, so I'm not doing that.

The rename touches every user. Here that means the import, the field type and its constructor, and the preselect call. FolderItem.containsItem and the other panels and configs move to findById too. I'd expect behaviour to stay the same: an unknown id still gives null, and selectItem and containsItem have to keep handling that. FilterClass now casts the result to FilterListItem?, so findById's return type is probably more general than before. I should confirm that every cast still holds. A test should check that findById on a missing id returns null. It should also check that the frame panel still preselects the configured frame.